In AdParcelCreator's read loop, the value holding each field header is named `v`. The name says nothing about what it holds, so anyone checking the field-id dispatch or the calls to ParcelUtils has to work out its role from context. Give it a descriptive name so the parsing logic reads clearly, with no change in behavior.

The loop reads an int from the parcel each time it runs while dataPosition is below end, and stores it in `v`. It switches on `v & 65535` to get the field id, then hands `v` back to the ParcelUtils readers for int, string, parcelable and binder fields, or to skipUnknownField for anything else. The comment already says the low 16 bits of the header hold the field id. The variable name is the only thing that hides what the value is. Renaming it to `header` makes the comment, the mask and the calls all read the same way.

This is a pure local rename within one method, so no other code needs to change. The argument order to each helper stays as it is, including createParcelable taking the parcel first. The masking, the defaults of 0 and null, and the skip path are untouched. The existing round-trip tests for the creator should keep passing. Beyond that, I only need to confirm that every use of `v` is replaced so it compiles.